When the quantity on the rights subscription ticket is confirmed, the ticket stays on its entry page and never moves to the confirm page. The user cannot review and send the subscription. After confirmation, the ticket should turn to its confirm page and then redraw as usual.

Today RefreshTask.run does the same work for every kind, and the kind only says who posted it. It finds the root view from the target, tells every table to reload its rows, tells list adapters their data changed, then lays the view out and draws it again. A kind-20 refresh aimed at a RightSubTicketFragment2 only redraws the current page. Nothing switches the ticket's child to its order (confirm) fragment, so the ticket stays where it was. This task already runs on the UI thread, so switching pages here means the caller does not have to post a second runnable.

My plan is to act only when the kind is 20 and the target is a RightSubTicketFragment2. If its orderFragment is not null, I set childFragment to it and run SwitchRunnable(26, ticket) inline, then let the normal redraw go on. If orderFragment is null, the page stays and the task only redraws. Other kinds and other targets must keep their current behaviour. The poster side, and the related changes in the reply parser and OtpRequest.key, still need checking so that kind 20 is posted only after the quantity is confirmed. A test should check three things: kind 20 on a ticket with an order fragment switches the child and still redraws; a null orderFragment causes no switch; other kinds cause no switch.